The RTF output code reads and writes CSS properties by bare integer IDs such as 56, 206, 230 or 28. Nobody can tell from the call site which property is meant. Some comments exist only to say what a number stands for, and some refer to the number itself ("property 230", "Property 28"). A wrong number compiles without complaint and quietly reads the wrong property. I want every property access in the SAX handler, and in the other RTF classes that use the same pattern, to name the property it means. Behaviour and output must stay exactly the same.

Today the RTF SAX handler calls mergedProps.getPropertyAsString, exists, setProperty and removeProperty with integer literals. It reads 56 for display, defaulting to "inline". It passes 261, 262, 263 and 260 to wsHandler.startElement, and reads 206 for editing rights with default "full". It uses 214 for image source with default "embed" and 230 for the reference presentation type, which is set only if absent. On the new element objects it sets 7 for paragraph style and 6 for character style, and for lists it removes 28. It also builds the language property from 216. The same style is used in other RTF classes: page name 62, columns 91 to 94, shape positioning, and the font style and weight checks.

The reason for the change is readability and the risk of mistakes. The meaning of each number only exists in comments or in the author's memory. A typo such as 261 instead of 262 type-checks and fails silently. The style engine already has a constants class for these IDs, de.lanrovia.util.style.engine.constants.PropertyConstants. My plan is to import it and use its named fields: kCSS_Display, kCSS_WrapOption, kCSS_LinefeedTreatment, kCSS_WhiteSpaceTreatment, kCSS_AllSpaceTreatment, kCSS_EditingRights, kCSS_ImageSource, kCSS_ReferencePresentationType, kCSS_ParagraphStyle, kCSS_CharacterStyle, kCSS_InternalListItemDescription and kCSS_XmlLang. I still need to check that each constant's value really equals the literal it replaces. Otherwise the change stops being a pure rename.

I could define local constants in the RTF package, or wrap each access in a helper like getDisplay(). Both options would create a second source of truth next to the style engine's own table. Helpers would also spread across many classes without adding anything. The shared constants keep one mapping, and it is the one the engine itself uses.

One point needs care. In the column rendering class the numbers appear as switch case labels (91, 92, 93, 94). Case labels require compile-time constants, so the PropertyConstants fields must be static final primitives with constant initialisers, not values computed at class load. I expect they are, but I should confirm it before swapping them in. If two of the grouped constants ever shared a value, the compiler would reject the duplicate label. That at least would show up early.

Everything else stays the same on purpose. The default strings ("inline", "full", "embed", "static", "none", "ltr", "normal", the Normal paragraph style and the default character style) are untouched. So are the evaluation order and the empty if block around the list-item description check. I'm not cleaning those up in the same pass. Comments that mention a property by number, such as the one about "property 230" and the one saying "Property 28 is dropped", still point at numbers. I'll leave them as they are or reword them carefully, so they don't contradict the code.

For tests, the main thing to pin down is that the RTF output for a set of representative documents is byte-identical before and after. That set should cover: a protected part with non-"full" editing rights, a referenced and an embedded image, a reference with and without a stylesheet-supplied presentation type, headings, paragraphs and inlines with and without a class, a list, multi-column page sections, a positioned or floated shape, and bold or italic text. A small unit test could also assert that each named constant equals the number previously used, to catch a mismatch in the constants table.